Several screens in the profile area of the mobile app cannot get their view models from the profile part's view-model factory. The factory only knows a few view models, such as the edit-profile one, and returns null for the rest. Affected screens include the main profile tab, recommended content, the profile's "my channel" screen, the WellaRa screen and the other-devices screen. These view models should be built by the profile part's factory from the app component's shared repositories, trackers and current-user use case, the same way the existing entries are built, so the screens work without wiring of their own.

The profile part's injection interface holds a `when` over the requested view-model class. Today it handles entries like `MbEditProfileViewModel`, building each from the app component `c` with fresh use cases around shared repositories plus shared objects such as `c.getCurrentUserUseCase` and `c.analyticsTracker`. Any other class falls through to `else -> null`. So the profile, recommended-content, profile my-channel, WellaRa and other-devices view models get nothing from this factory. That gap is why I am adding them here.

I keep the same pattern rather than adding a separate factory per screen. Each new branch builds its use cases inline, mostly from the component's repositories. `LoadProfilesUseCase` and `LoadSecondaryProfilesUseCase` each get a `ProfileMenuProvider()`. `SyncFavoriteTeamsUseCase` takes the club, sports and season-sports repositories. `GetMyChannelUseCase` takes the category, user and purchase repositories. WellaRa needs the competition and team lookups, the shared launch-purchase and subscription-price use cases, and `GetMainProductNameUseCase`. The other-devices screen needs an `OtherDeviceRepository` built from the "web.url" setting. The other parts are doing the same work at the same time. Main is adding the container, search and sheet view models, and onboarding is adding its subscription view model. Keeping one shape across parts keeps the wiring easy to read.

There is a name clash to handle. The main part has its own `MbMyChannelViewModel` in a different package, and the profile feature has one too. Within this file I import the profile one under the alias `ProfileMyChannelViewModel`. The alias keeps the branch unambiguous and makes it clear which screen it serves.

There are some points to confirm as I go. Each constructor's argument order must match the view model's real signature. Kotlin will catch type mismatches, but not two arguments of the same type swapped. `PrefsStore` is passed as an object, as the main part already does. `ProfileMenuProvider` is created twice, once per use case. That is probably fine if it holds no state, but it still needs a look. I don't know what `setting("web.url")` returns when the setting is unset, and I should check how `OtherDeviceRepository` behaves then. In the app component, the main part's container view model needs the cache-minutes value. So I am lifting it into an internal `cacheMinutes` getter that still falls back to 5, and the container repository now reads it. That change is needed for the main part, not for this file.

A test should ask the profile injection's factory for each of the five new classes. It should check that each returns a non-null instance of the exact class asked for. The aliased my-channel entry in particular must resolve to the profile version, not the main one. It should also check that an unknown class still yields null and that the existing edit-profile entry still builds.